Search suggestions in the main screen's search box can show results for text the user has already changed. Responses for earlier keystrokes can arrive late and overwrite the list for the current query. A query that returns no keywords also leaves the old suggestions on screen. Suggestions should always match what is currently typed, and should clear when the server has none.

Right now `onQueryTextChange` calls `networkOperator.getSearchSuggestion(newText, ...)` on every keystroke. In `onSuccess` it parses the body, and if `error_code` is 0 and `keywords` is non-empty it calls `searchView.setSuggestions(names)`. It never checks whether the response belongs to the text now in the box. When several requests are in flight, whichever finishes last wins, and that can be a stale one. When `keywords` is empty nothing happens, so the previous list stays visible.

I'll store the latest text in a `suggestionQuery` field on the activity and make `newText` final so the callback can compare it. A response is applied only when `newText.equals(suggestionQuery)`; otherwise it is dropped. I could instead try to cancel earlier calls through `CancelableCallback`, but it isn't clear from here how those are cancelled, and a comparison is simple and holds regardless of arrival order. For an empty `keywords` array I'll pass an empty String array to `setSuggestions` so the list clears. A test should send two queries where the first response arrives last, and check that only the second query's suggestions appear. It should also check that an empty result clears the list.